The first time the assist action opens, the handler explains the feature in a dialog. After the user dismisses that dialog, the handler activity stays open behind it as an empty screen, and the user has to back out of it by hand. Dismissing the explanation should close the activity so the user returns to where they were. The test for this flow should cover it.

Today FeatureExplainer.checkExplained builds an AlertDialog with a title, the text plus the URL, and an OK button whose listener is null. It shows the dialog, records the flag in the default SharedPreferences and returns false. The calling activity, such as AssistHandler, then does nothing more on that first launch, so it stays open with nothing behind the dialog. I could make each caller finish itself, but the explainer already holds the activity and the dialog. So I'll set an OnDismissListener that calls activity.finish(). That covers the OK button, back and any other way of dismissing the dialog, and every caller gets the same behaviour in one place. I'll also update the Javadoc to say dismissing the dialog finishes the activity.

In ServicesTest, the assist test should keep hold of the first AssistHandler and the dialog, cast to AlertDialog. It should check that no service starts yet, then click BUTTON_POSITIVE. It has to idle the main looper because dismissal is posted, then assert that the activity isFinishing(). After that, the second launch should still forward the intent to the monitor service. That confirms the preference was recorded before the activity finished.